The chat screen decides how a message is stored and displayed by comparing its package type against the bare numbers 1 (text) and 2 (file), and it passes those same numbers when it records sent text, voice, picture and video messages. Nothing ties these literals to the values the socket layer uses for packet bodies, so a reader cannot tell what they mean, and a change on the protocol side could quietly break the chat list. The screen should use the protocol's own text and file body type definitions everywhere, with no change in behaviour.

Right now the chat activity hard-codes package types in two roles. When it sends something, it calls MessageManage.insertSendMessage with 1 for text (empty suffix) and 2 for files ("amr" voice, "jpg" pictures, "mp4" video). When it reads rows back, builds the long-press menu, or handles an incoming push, it checks packageType == 1 to pick the text item layout, and in the push handler it checks packageType == 2 before branching on the file suffix. The meaning of 1 and 2 lives only in comments and in each reader's memory.

These values are not chosen by this screen; they are the packet body types that the TCP push layer already defines in DataPackMode under the pushdatapack package, as PACK_BODY_TYPE_OF_STRING and PACK_BODY_TYPE_OF_FILE. Because the stored rows and the incoming packets share one numbering, the activity should refer to those definitions directly. That makes the link explicit and means a protocol change is picked up here instead of silently mismatching. Before switching, I need to confirm that those constants really hold 1 and 2, since existing database rows were written with the literals and any difference would misclassify old history.

The scope is deliberately narrow: every place where the number is a package type gets the constant, and nothing else moves. The calls queryLastRecord(1), queryLastRecord(2), queryGroupLastRecord(1) and the like look similar but take a refresh mode (text/voice versus picture versus video, per the comments), not a package type, so I leave those literals alone; replacing them with body-type constants would be wrong even if the values happened to coincide. Likewise the ChatRecordMutiItemBean TYPE_LEVEL_* values and the suffix strings "amr", "jpg", "mp4" are separate concepts and stay as they are.

I could instead introduce local constants in the activity or in MessageManage, but that would just relocate the magic numbers and keep two sources of truth. Reusing the socket layer's definitions only costs one import. An enum would be cleaner in the abstract, but the database column and insertSendMessage both deal in ints, so converting would ripple far beyond this screen for no behavioural gain.

Edge cases stay as before: a file row whose suffix is none of the known ones still falls through to the default text item, and the push handler still does nothing special for a package type other than the two known ones. The explanatory comments that say "type 1" and "type 2" remain accurate as long as the constants hold those values, so I can leave them. Other places in the project that compare package types against 1 or 2, such as MessageManage itself or adapters, probably deserve the same treatment, but that is a separate look.

For testing, the key point is that nothing changes in behaviour: sending text, voice, a picture and a video should store rows with the same package type values as before, history loaded from an existing database should render text, audio, picture and video items exactly as it did, the long-press menu should still enable copy only on text messages, and incoming pushed text and files should refresh the list the same way. A simple unit check asserting the two constants equal 1 and 2 would pin the compatibility assumption.